Several variables and constants in the plugin have meaningless or misleading names: `p2`, `in3`, `baum`, and `login`/`logout` for keys that hold suffixes. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In DevDebug the field `p2` holds the path to dev.txt in the plugin's data folder. The constructor uses it to create the parent directory and the file when missing, and `dev(String)` uses it to append each message plus a newline. The name says nothing about what the field is, so I'm renaming it to `devPath` and updating all four references. Everything else stays as it is: the path expression, the existence check, the append mode and the RuntimeException wrapping.

The same cleanup covers `in3` in LanguageFileManager, `baum` in TeamChat, and the `login`/`logout` constants in Lang, which become `login_suffix` and `logout_suffix` to match their keys. The string values do not change. Renaming public constants breaks any caller that still uses the old names, so I need to search the project for references to `Lang.login` and `Lang.logout` and update them. `p2` is package-private, so I should also check whether anything else in its package uses it. A build is the main test. Beyond that, the dev log should still be created and appended to as before.